The drawable ID holder in app.res.ids is called DrawableRes2, a name that says nothing about what it holds and reads like a leftover numbered copy. It should get a descriptive name, and every adapter, binder and test that uses it should refer to the new name.

CommonCircleAdapter pulls its Glide error and placeholder images from DrawableRes2.errorImage and DrawableRes2.placeholderImage. The class holds feed-related drawable IDs such as feed_default_avatar, yet its name gives no hint of that. I am renaming the class to FeedDrawables. That is a pure rename: the field names and the R.drawable values they point to stay as they are, so every call site only needs its import and qualifier swapped. I am not adding an alias or a deprecated subclass. Keeping two names would bring back the same confusion.

Besides this adapter, the rename reaches UserCenterAddCircleAdapter, VoteAnswerRowAdapter, UserCenterBinder and DynamicPraiseListAdapter. It also reaches the Robolectric test AnonymousUserCenterActivityTest, which compares against FeedDrawables.school_status_auditing. More files probably reference the old class, so I will search the whole project for DrawableRes2 until nothing is left. A clean compile is the main check. The existing test that compares the school-status drawable ID should keep passing once its import and qualifier are swapped.